Failure detection for auth-code parsing looks for a private failure wrapper, `j3.f_2`. Elsewhere, `AudioUtils.createFailure` now returns `kotlin.Result.Failure`, so a thrown parse error is no longer recognised. The failure value then reaches the `String` cast and crashes instead of leading to the toast. Both token paths need to treat these failures as an empty token.

Both token handlers in `m_2` wrap the parse of the incoming value. In the first, a thrown parse error becomes a failure object. The code then maps a failure to an empty string with an `instanceof j3.f_2` check and only hands a non-empty token on, to `MainActivity.handleAuthCode` or `u3.c_2.j`. `AudioUtils.createFailure` now builds its value through `kotlin.ResultKt.createFailure`, and `throwOnFailure` and `NativeAudioEngine` test for `kotlin.Result.Failure`. After that, the old check here is probably never true. The failure object would hit the `(String)` cast and throw `ClassCastException`.

I'll switch both checks to `kotlin.Result.Failure`. That matches the other callers and keeps one failure type across the project. I'm not trying to keep both types, because a second type would just drift again. A test should feed a throwing parse into each path and check that it ends with an empty token and no handler call. A good token should still be delivered. Any other remaining `j3.f_2` references still need a look.